On Android 12 and earlier the app treats notification permission as missing. It requests it or blocks the startup flow, but notifications need no runtime permission there. Permission checks should report it as granted below Android 13, and only ask for it where the system requires it.

Right now hasNotificationPermission returns true only when SDK_INT is at least S and checkSelfPermission for POST_NOTIFICATIONS returns 0. So on every device below S it returns false, even though notifications work there without any grant. The real cause is the wrong version gate. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU (API 33). The AND also turns "no permission needed" into "permission denied". So I change the condition to SDK_INT below TIRAMISU OR the check returns 0, and fix the doc comment to match. I am not just raising the bound, because that would keep the wrong false on old devices.

PermissionClass has the same mistake. permissions() needs to gate on TIRAMISU, and HasPermission has to default to true so that devices below TIRAMISU count as granted. Other callers probably need a look too. A Robolectric test should force SDK_INT to S_V2 with no grant and pin down that no permission is requested and the splash still reaches the main menu. The test must restore SDK_INT afterwards.